Several view-binding classes, including this search screen binding, find child views through a helper, p_2.h, imported from androidx.activity. Its name and origin are unclear, and it is not something the Android libraries document. Anyone reading or maintaining these bind methods has to trust an opaque call for every lookup. I want every binding in the project to use the standard view-binding child lookup instead. Behaviour must stay the same: the same ids are checked in the same order, a missing view still fails binding, and the same views are stored.

Right now the bind logic in SearchScreenBinding2 runs inside a labelled missingId block. It assigns each resource id to `id`, looks the view up with p_2.h(rootView, id), and breaks out on null, so the code after the block can report which id was missing. Some lookups keep the result, such as constraintLayout, searchInput, relativeLayout, the three RecyclerViews and the two MaterialTextViews. Others only check that the view is present, such as constraintLayout_029a, container, view_036b, appCompatImageView_054f and view_062b. Every call that stores its result in a local narrower than View casts it explicitly to the local's type.

The logic itself is fine. The problem is the dependency. p_2 lives under androidx.activity, but its name says nothing about what it does. The same helper is imported in SelectHotelFragment, DetailBinding3, PhoneFormBinding and other bindings. The view-binding library already provides ViewBindings.findChildViewById for exactly this job, so I would rather depend on that than keep a project-local mystery. I could wrap p_2.h in a better-named local helper, but that still keeps an unexplained lookup in the codebase. Calling the library directly matches what generated bindings use, and it leaves nothing custom to maintain.

findChildViewById is generic over the View type, so in the Java bindings the explicit casts on assignments become unnecessary: the type is inferred from the local. A wrong view type still fails with a ClassCastException, as the cast did before. The presence-only checks have no target type to infer from. There I keep the existing casts, like (ConstraintLayout) or (RelativeLayout), so the code reads the same, and the uncast checks stay uncast. In the Kotlin fragment I keep the `as X?` casts and the explicit `<View>` type argument, because Kotlin needs a type there.

The part I have to verify is semantic equivalence. findChildViewById searches the root's children and does not match the root view itself. I need to confirm that p_2.h behaved the same way. If it also matched the root, a layout whose root carries one of these ids would behave differently. I also need to keep every `id =` assignment before its own lookup, and keep the exact order of lookups, because the error message depends on which id was last assigned when the break happens.

Outside this file, every file importing androidx.activity.p_2 has to switch, both the Java bindings and Kotlin callers like SelectHotelFragment. Once nothing references p_2, it can probably be deleted, but I should search the whole project first. The module must also depend on the androidx viewbinding artifact. It probably already does, if view binding is enabled, but I should check the build configuration rather than assume.

A test should inflate the search screen layout and bind it, then assert that fields like searchInput, RvResults and TvNoResults are non-null and have the expected types. A second case should remove one presence-only view, for example container or view_062b. Binding should then still throw, and the message should name that id, which shows that the unstored checks still guard binding. A similar smoke test for the other converted bindings would catch any lookup that was reordered or dropped.